The terminal tests each carry their own copy of the same firmware-upgrade event listeners, and some also repeat the same chat-message send and lookup code. Every fix has to be made in several places. The tests should share this common plumbing so each test holds only what is specific to it.

TerminalFirmwareTest keeps private volatile done and failed fields and two @Subscribe methods. onProgress records an UpgradeProgress only when isSuccess() is true, and onFail records the UpgradeFailBean. Vl250LinkTest holds an identical copy. It also builds a DbMessage by hand to send through SendMsgUtils with 102, and it reads messages back through DBHelper inside try/catch. Both classes already extend TerminalTestBase, so the duplicate code belongs in that class. I'm moving the fields up as protected volatile and the subscriber methods up as public. That lets EventBus find them on the base class when a subclass registers itself.

I'm keeping the subscribers passive. They only take effect for a test that registers with EventBus, so subclasses that never register are unaffected. TerminalFirmwareTest then needs only its EventBus import, and the model and Subscribe imports go away. Vl250LinkTest switches to shared send, stored and statusOf helpers. statusOf should still return -1 while the message is not stored, and stored should return null instead of throwing. A check is to run the existing tests after the move. The outdoor upgrade should still reach success through the inherited done field, and the VL250 message tests should still pass.